The question-loading code in the question DAO is hard to read because its names say the wrong thing. An instance field called `str` holds the full SELECT statement. A local called `sql` holds only the chain of "AND id != …" exclusions. The helper that builds a blank question has a bare "2" suffix that says nothing about what it returns. The row count from the hits update is stored in a variable that is never read. I want names that say what each piece holds and no dead assignment, with behaviour exactly as it is now.

The method opens a transaction and compares `nbd` with `tamlista`. If they differ, it loops over `Jogo.listaidperg` and appends " AND <id column> != '<idp>'" to a local string named `sql`. It then builds the real query into the field `str`: the six question columns from `DB.TBL_PERGUNTA`, filtered by `idnivel` plus those exclusions, with `ORDER BY RANDOM() LIMIT 1`. That goes to `rawQuery`. After loading the question, it writes the hits column back with `db.update`, keeps the result in `long l`, marks the transaction successful and returns. If the counts are equal, it calls `carregarpergunta2`, which the doc comment describes as building a question with every field zeroed.

The trouble is naming only. A reader sees `sql` being concatenated and assumes it is the statement, when the statement is `str`. I'll rename the field to `sql`, the fragment to `filtro`, and the helper to `carregarperguntavazia`. I'll also drop the unused `l` and call `update` for its effect alone, as the DAOQGjogo cleanup does with its unused row counts. Making the query string a local would be tidier, but the field may be read elsewhere in the class. I still need to check for other uses of `str` and update them before anything narrower.

The edge cases are the ones that change the string. The renamed fragment must still start empty and still be spliced between the `idnivel` condition and the ORDER BY clause, so the generated SQL stays byte-for-byte the same. Because the local `sql` now shares its name with the renamed field, the fragment has to get its new name in the same step, or it would shadow the field. The helper is private, so the only caller to fix is the else branch. I'll search the file for any other call before renaming. The DAOQGcadastro, DAOQGjogo, ranking adapter and ListarPerguntas cleanups are independent renames and dead-code removals. The one link across files is the adapter calling the renamed `tornaloginparticipa`.

A test should pin down that behaviour does not change. When `nbd != tamlista`, the returned question comes from the requested level, is not in `Jogo.listaidperg`, and has its hits value written back. When they are equal, the returned question is the blank one with zeroed fields. Both branches should still commit their transaction.